The string-helpers file also holds two unrelated JSON readers: the order reader for the main screen's orders block and the recommendation service reader. Each should sit in its own file, so the helpers file holds only string utilities and the readers are easier to find. Their behaviour must stay exactly as it is.

The file starts with string extensions such as capitalized and normalized, which work on Unicode form and white space. Below them sit OrderParser, which builds an Order from _id, status and description, and EmptyServiceInfo, which builds a PServiceInfo from _id, name, hasWizard (default false) and project._id. Neither has anything to do with strings, and mixing JSON parsing into a text-helper file hides them. I am moving each into its own new file in package ru.quarevio and keeping the bodies unchanged. EmptyServiceInfo has an unclear name, but I keep it so callers do not break. I am not rewriting either one onto the kotlinx serialization path that OrderJson uses, because that would change parsing behaviour in the same step.

The new files need JSONObject, OrderStatus and PServiceInfo imports. They also need optStringOrNull to resolve, and that still needs a look. Afterwards, this file's JSON and model imports may be unused and should probably be trimmed. Tests should confirm that both readers produce the same objects as before, including a missing project giving a null projectId and a missing hasWizard giving false.